Several lazy lists build their item content too early. The content-producing helpers run when the list's contents are declared, not when each item is composed, so values such as the collapse height are read outside the item. Every item should build its content at composition time, with no change in what it shows.

Right now `RankingContent` passes the result of calling helpers such as `TermsItemContent`, `BannerItemContent`, `RewardsListItemsContent`, `ActionItemContent` and `SpacerItemContent` straight into `item`/`items`. Each helper runs inside the `LazyColumn` DSL block, and its arguments are evaluated there too. So `heightCollapse.value` is read while the list contents are declared, and probably any change to it re-runs the whole content block rather than just the spacer item. I wrap each call in a lambda that takes the item scope and invokes the returned content with `this` (plus the index `it` for `items`). That moves both the helper call and the state reads into the item's own composition.

I leave the helpers' signatures alone. Changing every factory would touch more code than needed. The same wrapping is needed wherever such factories are passed directly: `IconRowBuilder`, `MembersSection` and probably others still to check. A test should confirm that each item still renders the same content, that rewards and members get the right index, and that the action item appears only when `showTerms` is true.